The upload-database debug screen no longer compiles: it reads every row from the play-record and completion-detail DAO helpers through an `allData` property, which those helpers apparently no longer expose. It should build again and still show both tables as before.

In refresh(), the "play_record_time" branch reads MediaPlayRecordsDataForUploadTBDaoHelper.instance.allData, and the completion-detail branch reads MediaCompleteDetailTBDaoHelper.instance.allData. The helpers probably now declare getAllData() as a plain Kotlin function rather than a Java-style getter, so property syntax no longer resolves. I could add an `allData` val to each helper to keep these call sites as they are. But other callers are switching to the function form too, such as SearchUtils and MediaRecorderManager calling getAllData() on their DAOs, so calling getAllData() here keeps one style and avoids a duplicate accessor.

Behaviour must not change. Each branch still treats a null or empty result as "nothing to draw" and leaves the let block through return@let. The play-record table then shows no header row. The completion details keep their three-column rows, each followed by a divider. Other readers of these two helpers still need checking. A test should confirm the project compiles, that an empty table leaves the container empty, and that a populated table renders its rows as before.